The event screen in the new-event flow no longer builds against the reworked adapter and event-definition model. The adapter's buttons are now set through a property, and an event definition may have no logo SVG. The screen should compile again, and an event without a logo should still show the new-event popup instead of failing.

Today EventFragment collects viewModel.eventButtons and passes each list to adapter.setEventButtons. It also builds the popup logo with SvgString(eventDefinition.logoSvg).toBitmap(250). The adapter now exposes eventButtons as an assignable property, so the setter call has to become an assignment. logoSvg is now probably nullable, so the SvgString call no longer type-checks. Neighbouring code is being adjusted the same way: the view model's event-definition lookup now returns early on null with ?: return@launch.

For the logo, I use orEmpty() rather than skipping the popup. A missing logo should not stop the user from validating the event. I still need to check how SvgString renders an empty string at size 250; it should give a blank bitmap, not throw. A test should confirm two things. The adapter receives each emitted list. An event definition with a null logoSvg still opens NewEventNotificationPopup with its label.